Pull-to-refresh and load-more handlers in the account activity screen, and in several other screens, are typed against `RefreshEvent` instead of the `RefreshLayout` that SmartRefreshLayout actually passes to its callbacks. The handlers should take the library's own callback type so they line up with the refresh widget's listener signatures and the code builds cleanly.

In `AccountActivityActivityMain`, `onRefresh` only calls `finishRefresh(100)` on `binding.refreshLayout`, and `onLoadMore` calls `finishLoadMore(100)` and then `setNoMoreData(true)`. Both declare their argument as `RefreshEvent`, and neither reads that argument. SmartRefreshLayout's refresh and load-more callbacks hand over a `RefreshLayout`, so the parameter type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. That means replacing the `RefreshEvent` import and changing both signatures. The bodies stay as they are.

The same swap is needed in the community fragment, card operation history, close-by-order, strategy settings, copy-settings, profit-sharing and fund detail screens, so I'll change them all together. I won't wrap the layout in an event object or keep a bridge type, since the listeners already deliver `RefreshLayout` directly. The handlers that are method references still need a check against the listener they are wired to. A test should confirm that pulling down ends the refresh indicator and that load more ends with no-more-data set.